Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text out of a list row, and reading the text of the latest toast shown through utilcode's ToastUtils. Some tests, such as the collection screen test, even call into another screen's test class just to read a toast. These helpers should live in one shared place so every test reads rows and toasts the same way and no test class depends on another.

CollectionActivityTest has a private `text(View, int)` that finds a view by id, casts it to TextView and returns its text. The address, attention and search tests have the same private method, and MallFragmentTest has a public one. Toast reading is also spread around: CollectionActivityTest calls `MineFragmentTest.latestToast()`, which idles the main looper, collects every shown toast's `android.R.id.message` text and returns the last one or null. HomeFragmentTest has its own `toast()`, and MallFragmentTest has a `toasted` check built on ShadowToast. I plan to move these into the existing TestSupport class, next to `idleUntil`, and have every test use them. That is cleaner than making one screen's test class the owner that the others import from.

The shared toast helper has to keep the old behaviour: idle the looper first, read the message view that ToastUtils uses, and return null when no toast has been shown. For CollectionActivityTest I static-import `text`, delete its private copy, and call `TestSupport.toast()` in place of `latestToast()`. The `MineFragmentTest` import becomes unused, but the static imports of `shownImage` and `waitFor` stay. I still need to check that TestSupport is imported for the qualified call. The test's assertions stay the same: clicking the unplayable row shows "该视频暂不能播放" and starts nothing, and clicking the second row starts the player with `mVideoId` "2".